The class in the cameragl package called CameraRenderer does no rendering. It opens the hardware camera, configures the NV21 preview, starts, stops and switches it, and keeps the latest frame. Its name is easily confused with CameraGLRenderer, which does render. Rename it everywhere to CameraController so the code reads honestly, with no change in behaviour.

CameraRenderer holds the Camera device, the camera angle, the front/back flag and the lastFrame buffer. It handles opening, switching and preview setup. CameraGLRenderer is the GL-side renderer, and it takes a CameraRenderer in its constructor, so two classes whose names are nearly the same play opposite roles. Some activities already name their field cameraController, which shows what the class actually is. I am renaming the class, its constructor and its TAG string to CameraController. This is a plain rename: no behaviour changes, and no wrapper or alias stays behind.

Every user has to follow. In ThemeActivity that means the import, the field type and the constructor call. Its field stays named renderer, so no reflection lookup breaks there. CameraSurfaceView.init, CameraGLRenderer, AnalysisActivity, MakeupCustomizeActivity and MainActivity2 also change. In MainActivity2 I also rename the field cameraRender to cameraController, so MainActivity2Test must read "cameraController" by reflection. AnalysisActivityTest still reads "cameraRenderer" and only needs a new cast. The existing Robolectric tests should pass with these updates to show nothing moved.